The picture viewer uses local names that mislead readers. The two image paths handed to startPic are called pic1 and pic2, which hides that one is shown on open and the other is kept for the type switch. The variable holding Fresco's controller builder is called draweeController, as if it were the finished controller. Renaming these would make the code easier to follow, and nothing a user sees should change.

startPic takes pic1 and pic2 and puts them into the "intent_first_pic" and "intent_second_pic" extras before launchThrottled starts PicActivity. In loadPic, draweeController actually holds a PipelineDraweeControllerBuilder. It gets the old controller from picView so Fresco can reuse it, then the listener, then the URI, and only after build() does it yield the AbstractDraweeController that is set on picView. Having both draweeController and controller in the same method is confusing, so I'm renaming the builder to controllerBuilder and the parameters to firstPic and secondPic, which matches the extra keys. The extra key strings stay exactly as they are, because whatever reads them elsewhere probably depends on those literals. Parameter names are not part of the Java call signature, so callers of startPic need no edits.

The same naming cleanup fits nearby Fresco and list code. In InquiryListAdapter, an ImageRequest is called imageInfo. InquiryActivity has a pager class named PicPagerAdapter. The inquiry-settings params are called locals. I'm renaming those in the same pass. No behaviour changes, so no new test is needed. It's enough that the project compiles and the viewer still opens the first picture and switches to the second.